The Job 2 test in the dispatch test class does not check how the native Financial Connections sheet really gets its view model. It builds a bundle of extras by hand, calls the view-model factories directly, and reads state from objects the activity never uses. The test can pass even when the real activity would build its view model wrongly or not at all. The test should start the native sheet activity from a launch intent that has been through a parcel, and check the state of the view model that activity actually holds. That state should still be a first init on the initial web-auth flow.

Right now the test puts two extras on the intent: the plain sheet's `ActivityArgs` and the native sheet's `ArgsHolder`. It sends the intent through a `Parcel` and builds `FinancialConnectionsSheetNativeActivity` without driving its lifecycle. It then fills an `ExtrasBundle` with the application and the default args from `FinancialConnectionsStateProvider`. With that bundle it asks two `SheetFactory` instances from `ProviderFactory` for a `ManifestViewModel` and a `WebAuthViewModel`. So the test only proves that the factories work when called this way. It says nothing about what the activity does in `onCreate`, and that is the path real code takes.

I want the test to drive the native activity through `setup()` and read the view model the activity itself holds, through `w()`. The name `w` is unclear, but it is the accessor that returns that view model. I keep the parcel round trip and the `setExtrasClassLoader` call. Together they check that `ArgsHolder` survives being marshalled the way a real launch intent is. Once the factories are no longer called by hand, `ExtrasBundle` and the state provider are no longer needed here.

I drop the plain sheet's args and the `ManifestViewModel` assertions from this test. `ManifestViewModel` now gets a start step. When no manifest is held yet, that step synchronizes through `manifestService` in a coroutine and puts the hosted auth URL into the state as a view effect. The Job 1 flow test now runs the plain sheet end to end against a mock server, through the browser return. Building the manifest view model in isolation here would either start network work or test a state the activity never keeps. The Job 1 test is probably the better place to check that sheet.

There is one edge case to watch. `setup()` runs create, start and resume, so anything the native view model does on those steps happens before the test reads its state. The test still expects `firstInit` to be true and `webAuthFlow` to be `WebAuthFlow.INITIAL`. That pins down that the activity's lifecycle does not move the auth flow forward by itself. The pane-registration checks later in the test keep running on the same path. I still need to look at whether `setup()` gives `w()` the same instance those checks use.